The area base-map download service fails to start on Android 14, because it registers its start and cancel broadcast receiver without saying whether other apps may reach it. The service should start there, and should still react to the app's own start and cancel broadcasts.

In onCreate, TaskDownloadService builds an IntentFilter for "house.startdownload" and "house.canceldownload" and calls registerReceiver with only the receiver and the filter. On API 34, a receiver registered at runtime for non-system broadcasts has to state whether it is exported, or the registration throws. Only the app itself sends these actions, so from API 33 I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist. There I use the overload that takes a broadcast permission, with a signature-level permission the app declares and holds. I store its name as PERMISSION_DOWNLOAD in TaskConstant.

The app's own senders keep working on the older path only if the manifest declares and uses that permission. That still needs a check, and so do the other download services that register the same way. For the test, Robolectric's validateReceiverExportFlags should be turned on. It should create the service, send BROADCAST_DOWNLOAD_CANCEL, idle the main looper, and assert that the last broadcast sent is BROADCAST_DOWNLOAD_CALLBACK.